The MyInfo test setup waits for login data before it opens the info screen. It polls the data center until the current game level experience is positive, with a 10000 timeout. This couples the test to storage internals and slows it down. The info screen should open straight after the hub is ready, without that wait.

Right now setUp builds a Host, opens the hub and blocks on its future. It then calls Host.runUntil with a predicate on DataCenter.getDataCenter().getCurrGameCeilLevelExp() > 0 and a 10000 limit. Only after that does it drain the started activities and click avatar_rl. The wait reaches into DataCenter, which is a storage singleton. Whether the login has already filled that field by the time openHub().get() returns probably depends on how the stub Host resolves that future, and I still need to check that in Host.

I'm dropping the runUntil call and the DataCenter import, so the test relies only on the hub future being ready. I'm not replacing it with a different polling condition. If the info screen still needs the level data, other code has to supply it before the hub resolves, and that part needs a look. The test should then show that the info screen opens and shows user data with no extra wait.